The library offers two holders for list rows, ViewHolder and ListViewHolder. The dialogs for course choosing, coach picking and notice settings each cache row views through one of them. We want one shared holder that works for both ListView adapters and RecyclerView adapters, and every dialog should use it.

In CourseChooseDialog, createView inflates list_item_schedule_add_course and tags the view with a ViewHolder. bindView reads that tag back and calls setText on R.id.name. The notice setting dialogs do the same thing, one with ViewHolder and one with ListViewHolder. Having two classes that do the same job splits the API. The new BaseViewHolder extends RecyclerView.ViewHolder, caches views in a SparseArray, and offers the same chainable setters, including setText, along with getView. That means the dialogs can swap to it with no change to how they bind rows.

I am only changing the import and the two places where the tag is created and cast. The layout and the binding logic stay as they are. The tag has to be a BaseViewHolder in both createView and bindView, or the cast will fail at runtime. Any other code that still uses ViewHolder or ListViewHolder needs a look before those classes go away. A test should check that each dialog's rows still show the course name, the coach name or the notice text, and that the checked state still follows the current selection.